The rating bottom sheet registers a global-layout callback every time it starts and never unregisters it. After the sheet is stopped and restarted, for example by going to the background and back, callbacks pile up. Each one runs on every layout pass and forces the expanded state again. The sheet should hold exactly one such callback while it is started and none after it stops, so repeated starts do no redundant work.

Today `onStart` calls `rootView.viewTreeObserver.addOnGlobalLayoutListener` with an anonymous lambda. The lambda casts `dialog` to `BottomSheetDialog`, finds the bottom sheet view, forces it expanded and makes its background transparent. Nothing keeps a reference to that lambda, so nothing can remove it. Each `onStart` adds one more, and all of them fire on every layout pass. The existing comment even says the listener is added on every start and never removed. Forcing the expanded state on every layout is what the sheet wants while it is visible. What it does not want is the stacking, or listeners still firing after the fragment stops.

I'll store the listener in a nullable field, `expandListener`, typed as `ViewTreeObserver.OnGlobalLayoutListener`. That needs the `ViewTreeObserver` import. I'll register it in `onStart` and unregister it in a new `onStop` override, before calling `super.onStop()`. `removeOnGlobalLayoutListener` needs the exact same instance that was added, which is why an inline lambda cannot work. I'm pairing start with stop rather than adding once in `onViewCreated`, because the expand behaviour only matters while the sheet is started. If stop comes before any start, the field is null and the `?.let` skips the removal. The comment also needs updating. A test should restart the fragment several times and check that the callback body runs once per layout pass, and that it no longer runs after `onStop`.